The navigation-state holder and the UI helper class have vague names that say little about what they do. Callers such as the text input handler, which stores text, caches text and persists map settings, should refer to them by clearer names that reflect their roles. This matters so readers can tell navigation state apart from UI utilities. Behaviour must stay exactly the same.

In this handler, mode 0 stores the text through AppState.setText. Mode 1 writes it to AppState.cacheText. Both modes then call AppUtils.saveMapSettings with the context, repo and the two states. The default mode checks AppUtils.isFlagSet(activeState). If it is set, the text goes to advState. If not, the text goes to the context state and AppUtils.setEnabledState disables the repo. The class names AppState and AppUtils are too generic. AppState holds navigation data such as location, route history and route options, so I am renaming it NavigationController. AppUtils is mostly Compose and UI helpers, so it becomes AppUiUtils. This is purely a rename. I keep the member names and the branching as they are.

The same rename has to reach every caller. That includes StateSetter, RouteOverlayContent, ActionRunner and the coroutine helpers, and probably other files too. Some callers reference AppState.instance and others AppState.INSTANCE, so after the rename I need to confirm the singleton field name resolves everywhere. A test only needs to confirm that each mode still routes the text and settings the same way as before.